The card detail screen no longer builds, because its navigation calls use a `builder(...)` factory that the generated activity launcher classes do not provide. Every path out of the screen breaks with it: sharing to friends, paying for the product, the card bill list, the web pages, choosing a family member and opening product details. The screen should open each of these destinations exactly as before, with the same extras (product, card, card ID, title, URL, product ID and name), using the launcher entry points the generated classes actually offer.

Right now `CardDetailActivity` starts every other screen through a generated `SomethingActivity_` class. It calls a static `builder(context)`, chains `.extra(key, value)` calls and ends with `.start()`. That covers `ShareToFriendsActivity_`, `ProductPayMoneyActivity_`, `CardBillListActivity_`, `WebViewClientActivity_` (called from two places), `FamilyMemberChooseActivity_` and `ProductDetailActivity_`. The generated classes probably expose their launcher under another name now, so these calls fail to resolve and the file does not compile.

The fix is to call each class's real static entry point and leave the rest of the chain alone. For most of them that entry point is `intent(context)`, which returns a builder that takes the same `.extra(...)` and `.start()` calls. `ProductDetailActivity_` is the exception: it needs `intentBuilder(context)`. Why that class uses a different name is unclear. It may be because `ProductDetailActivity` declares its own static `intent` member, so the generator chose a different name. I should check that class before assuming it. I am not rewriting these calls as hand-built `Intent` objects with `startActivity`, because the generated builders are how this screen already navigates and switching styles would only make the change bigger.

I keep every extra key and value exactly as it is: "productId" and "share_data" for sharing, "product" and "card" for payment, "cardID" for the bill list, "title" and "url" for the web view, "product" for the family member chooser, and "productID" as an `Integer` plus "productName" for product details. The receiving activities read these keys, so renaming any of them would quietly drop data. The group 3 branch still indexes `getGroup1().getData()` by `childPosition`, as its comment warns, and I leave that logic alone. Other activities in the project probably use the same `builder(...)` pattern, and if so they fail the same way. They need checking, even though this task only covers this file.

A test should click each option (the share menu, the pay action, the bill list row, the web view rows, the family member entry, and both the text and non-text rows in group 3). For each one it should check that the expected activity is started and that the intent carries the right extras with the right types, especially that "productID" is an `Integer` rather than a string.